The data-binding classes identify the onClickListener variable by the hard-coded number 72 in setVariable and notifyPropertyChanged. If the generated variable IDs shift, click listeners silently stop binding. The listener should be matched by its symbolic binding ID in every layout binding.

Right now ActivityMyStoreBindingImpl's setVariable accepts the user at 123 and the click listener only when variableId equals 72. setOnClickListener also fires notifyPropertyChanged(72). Those numbers are positions in the BR table. They change whenever a binding variable is added or renamed. After a shift, setVariable returns false for the listener and observers are told about the wrong property. The clean fix is to compare against BR.onClickListener and import com.solsavel.huali.BR. I only touch the listener checks, so the 123 literal for user stays as it is. The dirty-flag bits do not change either: 0x2 here, and 0x1 in some of the other layouts.

The same literal 72 shows up in many other binding impls, like DialogCustomTheme, FragmentMoment, DialogTeenMode and ItemRecommendRoom. Each one gets the same substitution, plus the import where it is missing. DialogCustomThemeBindingImpl gets BR.onClickListener without adding that import line, so I should check that BR resolves in that class. The remaining literals such as 123, 51, 13 and 96 probably deserve the same treatment later. A test should set a listener through setVariable(BR.onClickListener, listener), assert that it returns true, and check that observers receive BR.onClickListener.